The home tabs that TabContentRenderer lists after its hero are HomeRow values, but the key and content-type accessors for those tabs (ColumnAccessor kinds 11 and 12) still treat each item as a ListMode. Once a screen fills the tabs, keying them fails. Each row needs a stable key and its own content type.

Right now ColumnAccessorRest answers kind 11 by casting its argument to ListMode and returning name(), and kind 12 by casting to ListMode and returning its code. TabListState.tabs is meant to hold HomeRow values, so the first lazy-list lookup on a real tab would throw a ClassCastException. Its comment even calls the tabs ListMode values. No screen sets tabs yet, which is probably why this has gone unnoticed. HomeRow has no code field, so a plain swap of the cast would not compile.

I take 11 and 12 out of ColumnAccessorRest and serve them where HomeRow is known. I trim the class comment to 0, 5, 13, 15 and the FocusFilterOwner kind. HomeRow gets a public int code taken from ordinal(), so every row has a distinct content type. The enum name works as the key because names are unique. I also fix the TabListState comment. Whatever now dispatches kinds 11 and 12 still needs a look to confirm it routes to the new handling. A test should check that kind 11 returns a HomeRow's name and kind 12 returns a distinct int for each HomeRow.